The change handlers in ProjectItemBinding3 take a bare integer parameter named `n`, so it isn't clear what the value means. Give it a descriptive name, in line with the other binding classes being tidied the same way, so readers see at once that it is the changed field id.

In ProjectItemBinding3, onChangeViewModelSelected and onChangeViewModelProject each take a MutableLiveData and an int called `n`. They set a bit in mDirtyFlags and return true only when `n` is 0, and otherwise return false. Elsewhere in the binding classes, a comment says field id 0 means every property of the observed data changed. So `n` is really a field id, and the name hides that. The same handlers in the other bindings are getting `fieldId`, and their object parameters are becoming `liveData` or a name derived from the type. Here the LiveData parameter is already called `liveData`, so only the int needs renaming.

I'm keeping this a pure rename. The comparison against 0, the bits OR'd in (0x2L for selected, 0x1L for project), the synchronized block and the return values all stay exactly as they are. I could also flip the check to an early return to match some of the other files, but that would change the structure for no gain. Because the parameter is local to each private method, no callers change. Existing binding tests should pass untouched: dirty flags still get set only for field id 0.